Uploading a Word or Excel document for modification copies it into the app cache under its original file name, directly in the cache directory. If two uploads use files with the same name, they can overwrite each other's temp copy. If the upload call throws, the temp copy is never removed and piles up in the cache. Each modify request should get its own isolated temporary copy, and that copy should always be cleaned up afterwards, whether the request succeeds or fails.

The temp-file helper takes the name from `getFileName(uri)`, falling back to "temp_file". It passes that name to `resolveInsideDir(context.cacheDir, ...)`, so every copy lands in the shared cache root under the user's file name. Two concurrent modify calls on files with the same name, or two files that both lack a name, write to the same path and can clobber each other mid-upload. In `modifyWordDocument` and `modifyExcelDocument` the temp file is deleted only after `documentApi.modify...` returns normally. A network exception skips the delete, and the file leaks into the cache.

I want to keep the original file name, since the upload part probably uses it and the server may care about the extension. So instead of renaming the file, I put each copy in its own directory named by a random UUID under the cache dir. I still resolve the name through `resolveInsideDir`, now against that directory, so its containment check keeps working. I create the directory before opening the output stream. In both modify methods I wrap the API call in try/finally. The finally block deletes the file and then its parent directory, which is empty by then. If the file delete fails, the directory delete simply fails too, and that is acceptable.

If `resolveInsideDir` throws, the directory has not been created yet, so nothing is left behind. Tests should check that two same-named uris produce distinct temp paths. They should also check that the temp file and its directory are gone after both a successful API call and a throwing one.